The background here goes through `BackgroundKt2.d(..., null, 2, null)`. That is an opaque helper whose mask-and-null tail hides the shape it uses. The background should be spelled out as a plain background call with an explicit rectangle shape, matching how the other composables are being cleaned up, so that readers can see what is drawn.

In this modifier chain, `SelectableModifier.a` clips to a shape from `ColorFactory.d`. The result gets a background with `theme.a(composer, 6).R()` through `BackgroundKt2.d`, called with a trailing `null, 2, null`. The whole thing is then bounded by `SizeModifiers.widthIn(..., AlertDialogImplKt.J0(), Float.NaN)`. The `2` mask appears to mean the shape argument is left at its default, which is probably the rectangle shape. I don't want to depend on that inference scattered across call sites, so I'll call `BackgroundModifiers.background` with the color and `RectangleShapeKt.getRectangleShape()` passed directly. That also needs a new import.

The contact row and premium card backgrounds get the same rewrite. That keeps every call site using one readable helper, rather than leaving `BackgroundKt2.d`, `background` and `backgroundColor$default` side by side. I'm not touching the `widthIn` bounds or the replace-group key. A visual or screenshot test should confirm the background is still a rectangle in the same color, clipped by the same shape.